The class that handles saving and loading equipment builds is called BonusTable. The name suggests bonus data, not saved equibuilds, which misleads anyone reading the save and load code. Give it a name that says it is the data access object for equibuilds, and change every place that uses it.

PlannerSaveBuildConfirmListener builds a BonusTable from the fragment's activity to save the current slots under the typed name. The class itself describes itself as the data access object for equibuilds, and its callers use methods like queryAllEquibuilds, so the class name is what doesn't fit. I rename the class to EquibuildDao. The other choice would be to split the class or move its methods, but that would change behaviour. A plain rename touches only names. I keep the existing `bonusTable` field name on the fragment for now, because SavedBuildClickListener reads it there, and renaming it would spread the change further.

Everything that references the class has to follow: imports and constructor calls here and in SavedBuildsDialog, the TAG derived from the class name, the static helper assignment, and doc comments such as the one in EquibuildColumns. The log tag text will change with the class name. Nothing else about saving or loading should change. A test should confirm that a build saved through this listener still shows up in the saved-builds list, and that the project compiles with no leftover BonusTable references.